Exception variables in the message content classes and the surrounding UI code have meaningless numbered names such as e1, e2, e3 and e2222. Other locals, such as i2, are just as opaque. The wanted outcome is consistent, readable names that fit the rest of the codebase, with no change in behaviour, so the code is easier to read and review.

In LetterSysMsgContent, two catch blocks bind their exceptions as e2. One catches the JSONException that can be thrown elsewhere in the try block (optLong and optString do not throw it) and calls getMessage, whose result is discarded. The other catches the UnsupportedEncodingException from getBytes("UTF-8"), prints the stack trace and returns null. The numbering carries no meaning, and neither method has another variable named e in scope, so I can rename both to e without any shadowing conflict. The handling itself stays as it is. That includes the discarded getMessage call, which I am leaving alone because this is purely a naming cleanup.

I am applying the same rename across the sibling classes so the convention is uniform. Sibling catch clauses on the same try can reuse e, because each binding is scoped to its own block. In PublishShortVideoFragment I am also renaming i2 to atIndex and updating the explanatory comment that mentions it. No test change is expected. A compile plus the existing tests should confirm that behaviour is unchanged.